In the news feed's paginated list, a later page that fails to load, whether from a network error or a non-1 status, makes the load-more retry skip that page. Also, after a refresh the list can keep showing stale rows until new data arrives. The wanted outcome is that a retry requests the page that failed and a refresh visibly clears the list.

Right now pageNumber1 is advanced before each load-more request, probably in the load-more listener. Nothing puts it back on failure. In onFailed, and in the branch where result.getStatus() is not 1, the code only calls loadMoreFail() and stops the spinner. When the user taps retry, the counter advances again, so the failed page is never fetched and rows go missing. I'll decrement pageNumber1 in both failure paths, guarded by pageNumber1 > 1, so a failed first-page refresh can't push the counter to 0. I could instead advance the counter only on success. That means touching the listener and every request site, while the decrement keeps the change local and matches what I'm doing in the sibling fragments.

Separately, when pageNumber1 == 1 the code calls list1.clear() but doesn't notify adapter_content1. The RecyclerView then holds positions for rows that no longer exist until the next notify. I'll call notifyDataSetChanged() right after the clear. A test should fail page 2 and check that the retry asks for page 2 again. It should also fail page 1 and check that the counter stays at 1.